Several list screens cast each adapter's data element to its row type before using it, for example the in-cache download list casting to LessonEntity. These casts repeat what the adapter already declares, clutter the click handlers, and add needless imports. Please drop the redundant casts across these screens.

In InCacheFragment's item click listener I take listAdapter.data[position] and cast it to LessonEntity before toggling isCheck in edit mode. The cast exists only to reach fields like isCheck. If the adapter is declared with that element type, which probably holds given the same cleanup in CachedFragment and the other screens, data[position] already has that type. The cast is then redundant and only produces a compiler warning, and the LessonEntity import is used for nothing else here. Removing both leaves behaviour unchanged.

Before removing anything I still need to confirm that the adapter's generic parameter really is LessonEntity. If it is a broader type, dropping the cast breaks the isCheck access at compile time. The same check applies to the sibling screens: JigouListData, FilterRow, JigouInfoCompulsoryCourse and LessonBean in CourseDirectoryFragment's playCourse calls. A compile is the real test here. A quick edit-mode tap that toggles the check mark confirms the behaviour is unchanged.